The account screens under the Mine tab are only tested with a working server, so nobody checks what a user sees when the network drops. Opening the WeChat number screen, asking for a bind or change code, confirming a new phone, or unbinding WeChat while offline should each show the app's "网络加载慢，请稍候重试。" message. The screen should stay usable: no progress dialog left spinning, no screen closing as if it had succeeded, and the shown WeChat account unchanged. Tests should pin this behaviour down.

The tests in MineTest walk the happy paths and the wrong-code path against the test server, and they stop there. The sign-in and profile tests are gaining offline checks of the same kind. The Mine flows need the same cover, because each of them issues a request, and a lost request is exactly where a screen tends to keep a progress dialog up or act on an empty answer.

I want a small private helper, offlineToast, in MineTest. It waits until the latest toast reads "网络加载慢，请稍候重试。" and then resets ShadowToast, so the next wait can't be satisfied by a stale toast. I'm copying it rather than moving it into the base class because SignInTest carries its own copy. To cut the network I use offline(); where a flow has to carry on afterwards, I point Application.URL_LOCAL back at server.baseUrl().

For the WeChat number screen, I add the check at the end of the test: after the online assertions, I go offline, reopen it from "微信号", expect the toast, and read the activity's "pd" field through ReflectionHelpers to assert the dialog is no longer showing. I use reflection because the dialog is kept in the activity's "pd" field. In the bind flow, the old ShadowToast.reset() gives way to an offline tap on getcode_get that must toast, and then the server is restored so binding proceeds as before. In the phone-change test, after the wrong-code case, I go offline and check two things: asking for a code toasts, and confirming toasts without finishing the activity. Then, still offline, unbinding WeChat from settings through the dialog's OK must toast and leave setting_wechatname at "wx_acct_r". Each offline step checks that the app reports the failure and does not move on.